This activity and its sibling screens set up the custom Hebrew font with calls whose names are unclear, and which probably don't resolve against the ViewPump and Calligraphy libraries the project depends on. The screens should wrap their context and register the Calligraphy interceptor through the libraries' public API. Fonts should render as before, and the code should build and be readable.

Today `attachBaseContext` passes `newBase` through `e.a.a.a.g.a`. `onCreate` gets a builder from `e.a.a.a.f_2.e()`, adds the `CalligraphyInterceptor` with `.a(...)`, and installs it with `e.a.a.a.f_2.b(builder.a())`. The names reveal nothing, and they probably don't match what the library exposes. I want the documented ViewPump entry points instead: `ViewPumpContextWrapper.wrap(newBase)` for the context, and `ViewPump.builder()`, `addInterceptor`, `build()` and `ViewPump.init` for the configuration. That means importing both classes. The `CalligraphyConfig` stays exactly as it is: default font path "fonts/OpenSansHebrew-Regular.ttf" and attribute `R.attr.fontPath`.

Moving the initialisation into an Application subclass would be cleaner, because every activity now rebuilds and re-inits the same configuration. That is a bigger behavioural move, so I keep the per-activity setup and only switch the API. The same swap has to happen in CityActivity, MainActivity, BrowserActivity, TroubleActivity and Trouble2Activity, and the new MokedActivity should use the same form. A check should confirm the project compiles. It should also confirm that text on each screen still renders in OpenSansHebrew, and that a view setting `fontPath` still gets its own font.